The add/update evaluation screen still calls the support library through opaque short names: `a(toolbar)`, `k()` returning an `m.b.k.a`, `c(true)` on the action bar, and `e(bundle)` on the fragment. These don't read as what they do and don't line up with the real AppCompat and Fragment API. The screen should use the readable, standard calls instead, while its behaviour stays the same.

Right now onCreate sets the content view, finds the toolbar through findViewCached, and passes it to `a(...)`. It then fetches the action bar as `m.b.k.a` through `k()`, throws a NullPointerException if that is null, enables the up arrow with `c(true)`, and hands the arguments bundle to EvaluationFeseFragment with `e(...)` before replaceFragment. I'm swapping these for setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled and setArguments. The order stays the same: layout first, then the toolbar lookup, then arguments before replaceFragment. The null check and its exception stay exactly as they are, so behaviour doesn't change.

findViewCached carries @Override. Once MainActivity2 is on the real API, it probably no longer declares that method, so the annotation would stop compilation. I'm dropping it rather than adding an abstract method to the base class; that base class still needs a look to confirm. AddUpdateAttendanceActivity gets the same treatment so the two screens stay consistent. The Host test activity now provides a toolbar with ResourceIds.toolbar, which lets screens that set titles or menus be exercised. A test should check that the screen starts with the up arrow enabled and that the fragment receives both parcelables, "std_div_evaluation_add_update" and "evaluation_object", once it is attached.